The backend connection config provider is never registered as a Spring bean, so anything that depends on BackendConnectionConfigProvider cannot be wired. It also still refers to the old DocStoreConfig class, which is being renamed to DocumentStoreConfig. The provider should be injectable and should compile against the renamed configuration class.

Right now BackendConnectionConfigProviderImpl implements BackendConnectionConfigProvider and uses @RequiredArgsConstructor to take a VersionService and a DocStoreConfig through its constructor. It carries no stereotype annotation, so component scanning probably never picks it up. Unless some configuration class builds it by hand, which I still need to check, consumers of the interface have nothing to inject. Annotating the class with @Service fits better than adding a @Bean factory method somewhere else, because the constructor injection is already in place and Spring can fill in both constructor-injected final fields directly. If a manual @Bean for this type does exist, I have to remove it so there are not two candidates for the interface.

The configuration class is being renamed from DocStoreConfig to DocumentStoreConfig, so the import and the field type here have to follow. I keep the field name docStoreConfig so the rest of the class does not need to change. Every other reference to DocStoreConfig across the project has to be updated along with this. A context-loading test should confirm that BackendConnectionConfigProvider resolves to this implementation and that it receives the DocumentStoreConfig bean.